The generated data-binding implementation classes, including the product cart screen's binding, call and override base-class members through single-letter names such as a(...), c() and d(...). These do not match the names the data binding library's base class uses, so the classes probably fail to compile or don't override what they claim to. I want the cart binding and its sibling screen bindings to use the library's real method names. The app should build again, and the binding lifecycle should stay readable and stay as it is now.

Right now the cart binding's constructor gets its views through ViewDataBinding.a(...) with 15 slots and then tags the root with a(root). invalidateAll sets the dirty flags, invalidates both includes and calls c(). The field-change hook is declared as a(int, Object, int), and the bind pass is a(), which clears mDirtyFlags under the lock and then calls d() on includedToolbar and includedError. These calls are marked @Override, and the library's base class probably exposes mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If so, the annotations don't match and the helper calls don't resolve. That's the cause.

I'll map each one to its library name. a(bindingComponent, root, ...) becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, the three-argument a becomes onFieldChange, a() becomes executeBindings and d(...) becomes executeBindingsOn. I could add local bridge methods named a, c and d that forward to the real ones, but that keeps the unclear names alive in every generated class. Direct renames are simpler. mapBindings is a protected static on the base class, so I can call it unqualified. The behaviour stays the same. Flags are still cleared before either include is executed, so a change raised during that call stays pending. invalidateAll still invalidates both includes before asking for a rebind.

The other screen bindings need the same treatment: product detail, lab payment, lab order detail, prescription-not-required, and probably more. I also need to check each abstract base binding class.

A test should inflate the cart layout and call executePendingBindings. It should confirm that both includes are bound and that hasPendingBindings is false afterwards. It should also check that a change on an included binding routes through onFieldChange cases 0 and 1 and marks the parent dirty.